The inbox detail screen still goes through the project's own `imaging` wrappers (`ImageRequestManagers`, the old `imaging.ImageLoader` with its unclear `B0` call) and an old text helper. Neighbouring screens such as the media detail, "more" and album views are moving onto Glide and the shared `com.lanmetra.util` helpers. The inbox detail screen should follow them. It should keep showing the poster, the title image, the logo loader and the description as it does now, so that the code base has one consistent image-loading path instead of several.

Today `InboxDetailFragment` builds its image requests by calling `ImageRequestManagers.get(this)` and hands the result to `LogoLoaderUtil.showDefaultLogoLoader`. The same call feeds the old `imaging.ImageLoader.load(...)`, and the request is finished with a method named `B0`. It is unclear what that name means, though it probably binds the request to the target view. The description is set with `ViewUtils.setFormattedText`. Other fragments in the same effort drop their own wrappers such as `DownloadActions.requestManagerOf` and `DownloadActions.resolveContext`. They pass `Glide.with(this)` straight through, and the media detail fragment ends its image request with `.into(view)`. This file should match them.

The plan is to swap the imports for `com.lanmetra.util.ImageLoader` and `com.bumptech.glide.Glide`. Everywhere `ImageRequestManagers.get(this)` appears, I use `Glide.with(this)` instead: the logo loader call and both image loads, one for the poster and one for the title image. I also replace `B0` with `into`. I could keep a thin local wrapper around Glide, but the sibling fragments already call Glide directly, so adding one here would only bring back the indirection being removed. For the description I switch to `ViewUtils.setHtmlText`, keeping the same arguments including the trailing `true`. This probably means the helper was renamed in `ViewUtils`, and I still need to check that it renders the same formatting.

The guards stay as they are. The poster load runs only when `imageSpec.url` is non-null. The title image loads only when `titleImageUrlString` is non-null, and its visibility follows that same check. I need to confirm that `LogoLoaderUtil.showDefaultLogoLoader` now accepts a Glide `RequestManager`. I also need to confirm that the new `ImageLoader.load` returns something with `into`. A test should check three things: that the poster and title images still appear, that the title image view is hidden when no URL is given, and that the description still shows its formatted text.